The generated Kotlin class for the SnippetConfig protobuf message types three fields wrongly. snippet_spacing and section_spacing are plain strings, and inter_item_spacing is a float. In the schema, snippet_spacing and section_spacing are ItemSpacing messages, and inter_item_spacing is an InterItemSpacing message. Because of this mismatch, clients cannot read or build structured spacing values for these fields, and payloads that carry nested messages at tags 1, 7 and 8 decode into the wrong kind of value. The class should expose these three fields as their proper optional message types, so that snippet spacing config round-trips correctly.

SnippetConfig currently declares snippet_spacing (tag 1) and section_spacing (tag 8) as proto3 scalar strings that default to "" and use ProtoAdapter#STRING with OMIT_IDENTITY. inter_item_spacing (tag 7) is a float that defaults to 0f and uses ProtoAdapter#FLOAT. In the same class, item_spacing at tag 6 is already an optional ItemSpacing message, so the spacing concepts are modelled two different ways. The message definitions say these three fields should be messages, and the generated code has drifted from that. Other generated classes need the same correction for the same reason: Media.video should be a Video message, and remind_me_bottom_sheet_data should be a RemindMeBottomSheetResponse.

I will regenerate the fields so they match what Wire produces for singular message fields, following the pattern item_spacing and radius_config already use. Each field becomes a nullable type with a null default. The WireField annotation points at the message adapter, ItemSpacing#ADAPTER or InterItemSpacing#ADAPTER, and OMIT_IDENTITY is dropped, because a message field's identity is simply absence. I considered keeping the scalar types and parsing their contents on the client, but that would keep the wire format wrong: a nested message at tag 7 would be read as a fixed32 float. Once the schema changes the type, the generated model has to follow.

Every member that touches these fields needs updating. In hashCode, the plain hashCode() call becomes a null-safe one that falls back to 0. toString only includes a field when it is non-null and no longer runs sanitize over it, which matches how the other message fields print. The copy parameters take the new types. In the adapter, encodedSize and both encode overloads switch from checking against "" and 0f to checking for null and call the message adapters. The ReverseProtoWriter path has to keep the descending tag order, with 8 before 7 and 1 last. decode starts the locals at null and calls the message adapters' decode.

The redact function matters here. Strings and floats had nothing to redact, but messages can hold redacted subfields, so redact should pass snippet_spacing, inter_item_spacing and section_spacing through their adapters' redact the way it already does for item_spacing and border. equals is not part of this edit, and I still need to confirm that it compares the fields in a way that works with nullable messages.

This is a breaking source change. Any Kotlin caller that assigns a String or Float to these fields, or reads them as such, will stop compiling, so those call sites need to be found and migrated. It is also a wire incompatibility. Old payloads that carry a string at tag 1 or 8 will probably fail to parse as ItemSpacing, or parse as garbage. A float at tag 7 arrives as fixed32 where a length-delimited message is expected. Servers and clients need to move together. A default-constructed SnippetConfig now encodes nothing for these tags, just as it did before with empty or zero defaults, so the empty message stays empty on the wire.

Tests should round-trip a SnippetConfig with all three fields set to non-trivial ItemSpacing and InterItemSpacing values, checking that decode(encode(x)) equals x and that encodedSize matches the length of the encoded bytes. The ProtoWriter and ReverseProtoWriter encoders should produce identical bytes. When the fields are null, toString should leave them out and the encoding should carry no bytes for tags 1, 7 and 8. Redact should keep the nested messages present while redacting their contents as their own adapters define. Similar round-trip checks belong on the changed fields in Media and OpenRemindMeBottomSheetActionData.